The tab config class for the photo editor still calls Kotlin runtime helpers through unclear single-letter package and class names such as h_2, f_2 and j_2. Other classes in the editor already use the readable Kotlin runtime names. These names are hard to read, they do not match the rest of the code, and they break as soon as the Kotlin standard library is resolved normally. The class should use the real Kotlin runtime classes. Null checks, equality, parcel format and the default tab order must stay exactly as they are.

PhotoEditorTabConfig wraps a list of Action values and implements Parcelable. Its constructor, createFromParcel and writeToParcel each start with h_2.e on their argument, which is a not-null check with a parameter name. equals compares the tab lists through h_2.a. The Companion has a second constructor that takes an f_2 marker and forwards to the no-arg one. createDefault builds the default tab list with j_2.c over an Action array.

The problem is the imports: g.j.j_2, g.o.c.f_2 and g.o.c.h_2. Going by how they are used, they match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.listOf. The companion constructor with a marker is the usual Kotlin pattern for DefaultConstructorMarker, and a vararg-style list builder over an array is listOf. CropRequest already imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so those names resolve in this project. That makes them the right target, and I won't write hand-made null checks or use Arrays.asList, because both would drift from how the neighbouring classes read.

Behaviour needs care. checkNotNullParameter throws on null with the parameter name, as the old checks are meant to. areEqual handles null and then delegates to equals, which fits list comparison. listOf over an array gives a fixed-size list, so the stored order stays the same: SHOW_CROP_CONTROLLER first, MIRROR last. The comment says this list order, not Action's declaration order, is what gets stored and parcelled, so the array literal stays untouched. The parcel format also stays untouched: a count, then each name() in list order. createFromParcel's note that zero gives an empty list and a negative count makes the ArrayList constructor throw describes code I'm not touching.

Other places change in the same pass. PhotoEditorFragmentBundle uses h_2 the same way and reads the tab config inline through PhotoEditorTabConfig.CREATOR, so it moves to Intrinsics too. CropRequest still imports g.j.g_2 for its default aspect-ratio list, which becomes ArraysKt.toList, and the comment that names g_2.m needs updating. After that, a search for any leftover g.o.c or g.j imports is still worth doing. Once nothing references them, those helper classes can probably go.

A test should round-trip createDefault() through a Parcel and check that the result equals the original and keeps the same order. It should check that an empty list parcels to an empty list. It should check that passing null for tabs throws, with "tabs" in the message. A bundle round-trip with a tab config inside would confirm the inline read still lines up.